Each FAQ row in the list comes up with an empty question. The row's binding receives the FAQ item but never puts anything on screen. Each row should show its item's title as the question, and the text should update whenever a different item is bound to the row.

Right now setFaq in FaqItemBinding only stores the value. executeBindings clears mDirtyFlags and does nothing else. The comment says no expression reads the FAQ yet, so questionText never gets any text. The fix follows the pattern the other bindings in this change use. setFaq sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind. executeBindings copies and clears the flags inside the synchronized block, then applies the text outside it when that bit is set. This keeps the view writes off the lock and batches several sets into one rebind. It is simpler to set the text directly in setFaq, but that would bypass the binding's scheduling and the initial -1 dirty state.

For edge cases, a null faq should set null text rather than crash. A recycled row must take the new item's title, with no stale text left behind. The item is probably a plain data object with no observable fields, so I see no need for a property callback. A test should pin down three things: the title appears after binding and pending bindings run, it changes when the item is swapped, and a null item leaves the text empty.